The workspace prompt tests sometimes pick up the wrong dialog. A workspace left over from an earlier test can still raise a prompt, and that stray dialog can hide the one the current test is waiting for. The helper that finds a prompt should return the newest showing dialog that has the expected text and belongs to this test's own screens.

Right now dialogWith polls ShadowDialog.getLatestDialog() and succeeds only when that single latest dialog is showing and its view with the given id holds the expected text. If an earlier test's workspace pops a prompt after ours, the latest dialog is the stray one. The check then fails on every poll until the 10000 ms wait runs out, even though our dialog is still open underneath. The same check could also accept a stray dialog with matching text from another test.

I want to walk ShadowDialog.getShownDialogs() from newest to oldest and return the first dialog that is showing, has the matching text, and whose owner activity belongs to this test. That last check goes in Screens as a small ofThisTest helper. It checks membership in the screens collection and treats a null owner as acceptable, since a dialog without an owner activity can't be tied to any test. Going newest-first keeps the old "latest" preference. A test should show that a prompt from a leftover workspace doesn't shadow or stand in for the current test's prompt.